The frame-interpolation code and the time lookup carry local variables that are built and never read. They trigger unused-variable warnings, allocate throwaway objects on every call and make the arithmetic harder to follow. I want them gone as part of a wider warning cleanup, with interpolated positions and lookup results staying exactly as they are today.

In the interpolation method, after fetching the two marker positions, the code copies each into a fresh Vector3d, `coordinatesParam0C` and `coordinatesParam1C`. It then builds `offsetvectorC` as `vectorC` scaled by `offsetFrame`. None of these three is read again. `tempCoordinate` is computed directly from `coordinatesParam0`'s fields plus `vectorC` times `offsetFrame`. In `DemandPertinenceTime`, `val` is set to 0.0 and, as far as I can tell, never used. I'll confirm that against the rest of the method before deleting it.

I could rewire `tempCoordinate` to use `offsetvectorC`, but deleting the dead locals leaves the existing arithmetic untouched, so the results cannot drift. Vector3d construction has no side effects, so dropping these objects changes nothing observable. The same pass removes similar dead locals in the mouse-drag behaviour and the 3D panel. It also drops a redundant `(double)` cast where the left operand is already double. That needs a check that evaluation order keeps it a floating-point divide.

A test should pin down that interpolation is unchanged. With an offset of 0 the result should equal the floor frame, and intermediate offsets should give the same values as before. `DemandPertinenceTime` should still return the same indices, including for a time of exactly 0.